The price-query message class still calls the old request-string helper, and assigns its parsed result by writing the result property directly. The shared message and signature APIs have changed, so this class no longer lines up with them. It should be brought in line so the price lookup keeps compiling and working, the same way the other chat messages do.

Today GetPriceMsg puts to_uid and content into a HashMap and passes it to SignatureGen.getRequestString. In onRawResultContent it builds a PriceBean from the data object's coc_type and coc, assigns it to resultObject, and returns 1. The shared layer is probably moving to SignatureGen.sign for the signed request string. It also probably exposes the result through a setter, setResultObject, rather than a writable property. Sibling messages such as ChatUserMessage, ReportBlockMsg and SendMessageMsg are switching to those same calls.

I make the matching swap here and leave the parameters, parsing and return codes alone. I keep it to these two call sites rather than reshaping the class, so every message follows one pattern. I still need to check that sign returns the same kind of string the request builder expects. A test should check that a valid response yields a PriceBean with coc_type and coc populated and a return of 1.